The classes implementing ProfileOperationListener call the same callbacks by different names: single letters in one, onNetError or onShowAddDialog in another, onSuccessRefresh and onRemarkDialog here. So the same slot cannot be traced across implementers. Every implementer, this one included, should use one shared set of callback names, and each outcome should still post the same message it posts today.

UserMainSendCallback routes outcomes to VellaniaUserMainInfo through SendEmptyMessage. onSuccessRefresh posts MSG_DELETE_OK, onRemarkDialog posts MSG_SHOW_ADD_DIALOG, onFailure posts MSG_ADD_FAILED and onDeleteSuccess posts MSG_DELETE_DONE. The names differ per class, so "onSuccessRefresh" here is the same slot as "onSuccess" in SimpleUserInfoStateCallback. The fix is to rename this class's overrides to the shared vocabulary that all implementers will use: onSuccess, onCancel, onFailure, onEmpty, onError and onDone. That makes onSuccessRefresh become onCancel, onRemarkDialog become onFailure, onFailure become onEmpty, and onDeleteSuccess become onDone. Each body stays as it is.

I rename rather than wrap or alias because the listener slots are matched by name. Keeping every body and only changing the name keeps the routing identical. The class javadoc names onRemarkDialog, so it has to say onFailure. The interface declaration and the other implementers, including UserInfoSendCallback, FriendsActionCallback and NewFriendActionCallback, need the same names or nothing compiles. I still need to check the methods around line 34 in this class against the interface. A test should fire each callback and assert the exact message constant posted, so an accidental swap shows up.